Several test classes each carry their own private copy of the recursive search of a view tree for a text view holding some text. Some want only shown views and some don't. The copies have already drifted: in RemoteJobsTest, `shows` ignores visibility despite its name. I want one shared search with the two meanings named plainly, so every test means the same thing by "holds" and "shows".

Today KidsModeJobsTest has two private static helpers, `holds` and `shows`. Each walks a ViewGroup's children recursively and matches a TextView whose text contains the string. `shows` also requires `isShown()`. LinkJobsTest has near-identical copies. RemoteJobsTest has a `shows` whose body has no `isShown()` check, so it is really `holds` under the wrong name. That drift is the problem: one name, two behaviours in different tests. I'll add a public final utility class in the assistantclient package with `holds` and `shows`. Both call one private recursive method that takes a shown-only flag, so the walk exists once. The test classes will statically import these and drop their local copies.

I'm choosing static imports over a shared test base class. The tests already extend nothing common for this, and static imports keep the call sites unchanged. In RemoteJobsTest the "TV listed" wait must switch to `holds`. That keeps its current meaning, since silently making it visibility-sensitive could change whether it passes. KidsModeJobsTest's toast check already uses `holds` and stays as is. After this, the now-unused View, ViewGroup and TextView imports in the tests probably need a look. The existing tests passing unchanged is the check that behaviour is preserved.